Switching tabs on the home screen can go wrong when a tab has never been opened. Every tab switch after the first hides all three tab fragments, including ones never added yet. A tab that has not been visited should stay untouched until the user opens it. It should not be set up without a view, which can leave its screen broken or empty later.

Today showFragment in HomeActivity handles an oldIndex of -1 by only showing the chosen fragment. On every later call it builds one transaction that hides fragments 0, 1 and 2 unconditionally and then shows the chosen one. The javadoc says a fragment is added the first time its tab is used, so on most switches at least one of the three has probably never been added. Hiding a fragment that was never added puts it into the manager without a view. That is the state I want to avoid, because code that reaches into that tab later, such as the circle tab's pager and lists, expects a real view.

I'll keep the single transaction but build it in a loop over fragments, hiding only those where isAdded() is true, then show the chosen index and commit. I'd rather not keep three hardcoded hide calls guarded by conditions, since the loop also fits if the list grows. The oldIndex == -1 branch stays as it is. I'll update the javadoc to say it hides the added ones. A test should open the circle tab after another tab and check that its fragment has a view and its lists load.